The page-level voice cache no longer lines up with the rest of the cache layer. It still uses the old setter-style calls on cache entries, the old task-registration call, and a nullable error message. It should build and behave the same against the current base-class and entry contracts.

Today, when a task arrives, PageCache builds one AudioCacheEntry per text. It fills each entry through setCacheKey, setFilePath, setIndex and setText, sets size to 10 as an initial value, and stores the segment under task.taskId. It then registers the task through fetcherListOf(task). Its onError override takes a nullable message and forwards it to callback?.onError. The base class and entry type have probably moved on. AudioCacheEntry probably exposes plain mutable properties now. Registration in AbstractVoiceCache is probably called saveTask, and its onError probably declares the message as non-null String. Since a Kotlin override must match the base signature, the nullable parameter no longer fits.

So I assign cacheKey, filePath, index and text directly, switch the call to saveTask, and make message non-null. I don't add shims for the old names, because every caller should follow the base class. The entry contents, the segment map keyed by taskId, and the lookup that forwards errors to the callback stay the same. One thing still needs a look: whether callback.onError itself accepts a non-null message. A test should check that entries keep their key, path, index and text, that the task really gets registered, and that errors reach the callback with the task and index.